Screen and density helpers live in a stray top-level util package, apart from the rest of the app's utilities. Move them under the app's own util namespace and update callers such as RankFragment, so helpers are found in one place and imports stay consistent.

RankFragment imports DensityUtils from the top-level util package and calls DensityUtils.dp2px(attachedContext, roundCount) to turn the round count into the ViewPager height. The comment says roundCount is treated as a dp height, so a value like 560 becomes 560dp. That conversion works. The only problem is where the helper lives. Other callers, for example the skill detail activity, also use DensityUtils.setViewSize and getScreenWidth, and they already import neighbours from app.util. So the helper belongs with them as ScreenUtils in app.util. StatusBarUtils and DialogUtil get a similar tidy-up elsewhere.

In this file I only repoint the import and the single dp2px call. The arguments and the layoutParams.height assignment stay as they are, so the measured height must not change. Keeping the layout identical depends on ScreenUtils.dp2px using the same conversion and rounding as before, which I still need to check. Every other DensityUtils caller has to move too, or the build breaks. A test should confirm the dp-to-px result is unchanged for a known density.